In the shop flow tag service, deleting a tag soft-deletes the device-to-tag link rows in two places: once for the tag itself and once for each descendant removed by the recursive sub-tag cleanup. The same update logic is written out twice, so any future change to how links are removed (an extra filter, a different flag) has to be made in both places and could drift. I want that logic to live in one place, with no change to behaviour: the same rows get flagged as deleted as today.

Right now the delete path loads the children with getListByPid(id) and defaults dataType to 0 when it is null. It then runs a LambdaUpdateWrapper update on deviceFlowTagMapper that sets DeviceFlowTagModel isDelete to 1 where tagId equals the given id and dataType matches. After that it calls deleteSubs, which, for each child, marks the tag deleted through updateById and runs the same wrapper update with t.getId(). It then recurses into that child's own children. The two copies differ only in which id they pass.

I'll pull the update into a private helper that takes a tagId and a dataType, and call it from both places. I'm keeping it private and inside this class, not moving it onto the mapper or a service method, because it only serves this delete flow and the update wrapper is already the established style here. The helper's tagId parameter is Integer, which probably matches the type of id and of ShopFlowTagModel's getId(). I still need to confirm that so the calls compile with no conversion. dataType is already defaulted before the first call and then passed down unchanged, so the helper needs no null handling of its own.

Nothing else should need to change. A test should delete a tag that has nested children across two levels and assert two things: every device link for the tag and its descendants with the matching dataType ends up with isDelete set to 1, and links with a different dataType stay untouched.